Several names in the app's code say the wrong thing. The menu screen keeps its in-app update manager in a field called reviewManager, and the repository's DAO getters are mismatched: code that wants the prize DAO has to ask for the "game" DAO and cast it. Please give these the names of what they actually hold, with no change in behaviour, so readers and future edits stop tripping over them.

In MenuActivity, onCreate assigns AppUpdateManagerFactory.create(this) to a field named reviewManager. onResume and InAppUpdateListener then read it as an AppUpdateManager to request update info and start the immediate update flow. Nothing about it is a review manager, so I am renaming it to appUpdateManager. The listener reads the field directly through activity, so its access and its comment about the null case have to be renamed too. The null check in onResume and in the listener stays exactly as it is.

The repository accessors are a bigger trap. Getting the PrizeDao currently means calling getGameDao() and casting. The other getters are rotated the same way: ticketDao gives the game DAO, scannedTicketDao gives the GameNumberDao, and prizeDao gives the ScannedTicketDao. A reader who trusts the names gets a ClassCastException. I will rename the GameRepo getters so each name matches its type. That is probably a single change in GameRepo, but I still need to check how it builds them. Then I will update every caller: here the default-prize insert in MenuActivity, plus the Kotlin helpers, GameViewModel, AddUpdatePrizeActivity and PrizeListActivityTest. I am keeping the casts for now, since tightening the return types is a separate step. Tests should confirm that each renamed getter returns an instance of its named DAO, and that the default prizes still insert and the update check still runs.